The call log adapter does not compile. It writes the row's duration and date through members that the call-log row binding does not declare. Call log rows should again get their formatted duration (like "45s" or "10 min") and their formatted date, so the recent-calls list builds and shows this information.

Today the adapter builds durationStr from the call duration and formats the date with the adapter's dateFormat. It then assigns them through binding.durationText and binding.dateText. CallLogItemBinding does not declare those names, only views such as nameView, numberView and detailView, so the adapter breaks the build. One option is to add durationText and dateText to the binding, and I am adding them there as aliases. Even so, I would rather point the adapter straight at the fields the binding's constructor already assigns. The duration goes into detailView and the date into nameView, so the adapter does not depend on extra alias names.

Something still needs a look. The binding's inflate passes tvCallLogLabel, tvCallLogDate and tvCallLogDuration in a fixed order, and the new dateText alias points at numberView rather than nameView. I need to confirm that nameView really is the date view for this row. The selection-mode logic and the duration formatting stay as they are, including the trailing space for exact hours. A test should inflate a row and bind items with 45, 600 and 3900 seconds. It should check that the duration lands in the duration view and the formatted date lands in the date view.